The background tile click listener still depends on the old backgrounds.BackgroundItem package and reads the holder position through an unclear one-letter method. It should use the unified backgroundmodels background model and the standard RecyclerView adapter-position call, matching the rest of the adapters, so the project builds against one model.

ThemeItemClickListener bounces the download icon on a background tile. It reads the tile's position at click time through holder.c(), starts adapter.bounceAnimation on holder.downloadIcon, and passes the item and position on to BackgroundAnimationListener. Its import points at backgrounds.BackgroundItem. The background model is being consolidated into backgroundmodels.BackgroundItem, and the listeners are moving to the standard RecyclerView names. Once that happens, the old import and the c() call will probably stop resolving, so this file has to follow.

The fix is to switch the import to backgroundmodels.BackgroundItem and to use getAdapterPosition() where c() is called now. I keep the read at click time, not at animation end, as the comment requires. ThemeViewClickListener gets the same treatment, and CategoryAnimationListener gets the getAdapterPosition() change. BackgroundAnimationListener now reads needsDownload rather than downloadRequired. A test should check that tapping a tile hands the right item and the click-time position to the download path.